The board certification save interactor has fallen out of step with the shared credentialing models it uses, so it no longer builds. Its sibling interactors for medical licenses, renewals and uploads are being brought in line with the same models. This interactor needs the same treatment. It should read the profile id and the multiple-documentation flag through their current accessors. It should set the provider id on the field the save param actually has. It should also accept that the documents may be absent. Behaviour must not change on either the single or the multiple documentation path.

Today the interactor reads `getLicenseUserId.profileId` and `boardCertificationParam.isMultipleDocumentation` as properties. It copies `SaveBoardCertificationParam` with `providerId = getProviderId()` in both `setParams` and the multiple-documentation branch, and it declares `getDocuments` as returning a non-null `List<HipaaBlob>`. The upload strategy already builds `SaveBoardCertificationParam` with `providerTVId`, and the other interactors now call `getProfileId()` and `isMultipleDocumentation()`. So the param's provider field is `providerTVId`, and both values are reached through functions. This file is simply using names that no longer fit.

The fix is to follow the models, not to add shims. I call `getProfileId()` at both repository call sites and `isMultipleDocumentation()` in the branch. I write the provider id into `providerTVId` in both copies. I make `getDocuments` return `List<HipaaBlob>?`. The medical license and renew interactors make the same nullable change, which probably means the param's `documents` is nullable and the fallback to existing documents can itself be null. I could force a non-null list with an empty default. That would quietly turn "no documents known" into "no documents", so I leave the nullability to the model. The null and empty file cases still fall back to existing documents, and each file is still uploaded in turn.

The remaining call sites of these params should be checked with the compiler, and the repository probably needs a look to confirm it accepts nullable documents. Tests should cover several things. The provider id from `getProviderId()` must land in `providerTVId` on both paths. The profile id must reach `saveBoardCertification`. The multiple-documentation path must use a fresh `uniqueIdGenerator.stringID` and skip uploads. Null or empty files must keep the existing documents, including when those are null.